In the red-eye filter, when two circles sit close together, I can select the older one with Page Down, but pressing inside it to drag it moves or resizes the newer circle instead, because that circle's box reaches into the older one. Pressing inside the circle I selected should always drag that circle and leave the others alone. The filter should also count the first circle among its circles the way the plain multi-object panel counts its first object, so that selecting and cycling cover every circle.

In MultipleResizableCirclePanel, the hover and press handlers first ask whether the pointer is outside the current circle's box. Only then do the other circles get the first chance, newest first. That box test is wrong. Both handlers take the lower y bound as getOutY1() plus half the height, where it should be minus. The press handler also takes the upper x bound as getOutX1() minus half the width. So the "inside" region is a thin sliver, and a press in the middle of the selected circle counts as outside. Any overlapping box wins, and the newest circle is tried first.

I will correct the bounds so that both handlers test the full box with its 5-pixel margin. I won't reorder the search. The newest-first order is still right for presses outside the selected circle.

The constructor has a second problem. It clears objectVector and keeps the first circle only as resizableObject, while the base panel keeps its first object in the vector. That probably explains why two drawn circles don't show up as two objects. I will put the first circle in the vector in the plain object's place and update the class comment to match.

The test draws circle a and then circle b, whose box overlaps a, and expects two objects. It presses Page Down and expects a to be selected. It then drags from a point inside both boxes and checks that a moved while b kept its centre and radius. A plain MultipleResizableObjectPanel should hold one object after Page Up.